The cloud media fragment calls the Fragment framework through short, opaque method names such as N(), E1(), D2(), U1() and u0(), and its comments repeat them. That makes the restore, delete and backup-status code hard to read and review. It also hides which lifecycle callback is being overridden and which null checks guard against a detached fragment. The file, and the sibling screens that share the same style, should call the standard, readable Fragment and FragmentManager methods. Comments should match, and the behaviour of the restore and delete flows should stay as it is today.

Right now this abstract fragment overrides a callback named D2(Bundle) and calls N() wherever it needs the hosting activity. It uses E1() to get a context for error dialogs, u0() on the FragmentManager to list fragments, and U1() on a fragment to reach its parent. From how they are used, D2 runs after the activity is ready and pulls the tab controller from a parent DataMoveTabFragment. N() returns a FragmentActivity or null and serves as the "still attached" check around blocking requests. The names carry no meaning, so anyone reading the delete loop or runRestoreStep has to work out each one again. Even the comments say "N() can become null".

I want each call spelled with the standard API it maps to. N() becomes getActivity(), D2 becomes onActivityCreated, u0() becomes getFragments(), and U1() becomes getParentFragment(). E1() becomes requireContext(). The neighbouring fragments already get the same treatment: WifiInterruptFragment, TargetSelectFragment and BackupStartFragment move to onResume, onSaveInstanceState, setArguments, getArguments, getParentFragmentManager, popBackStack, isAdded and onAttach. That makes this one consistent with them. I'm keeping the structure exactly as it is. I'm not adding a helper to wrap the "activity still present" check, even though the pattern repeats, because this is a readability pass and a helper would blur whether behaviour moved.

The checks in the delete task and in requestBackupStatus are the most important to keep intact. Each one runs before a blocking request and again after it, because the fragment can detach while the request is in flight. Both of those checks must survive as getActivity() == null. The serviceConnection callback must still call onRestoreReady only while getActivity() is non-null. bindRestoreService and the unbind path must still bail out when there is no activity, and unbind must still clear restoreService first. showStorageDialogIfNeeded, onActionOne, onActionThree, runRestoreStep and the request-parameters path keep their early returns. Only the call names change. In onActivityCreated, super is still called first, and the method still returns when getFragmentManagerSafely() gives null.

One edge case needs care. requireContext() throws when the fragment has no context, so after the switch the `requireContext() == null` guards in the two error branches of requestBackupStatus can never fail. In a detached window they would throw instead of returning quietly. The getActivity() check right after the request narrows that window, and the call in the response branch sits inside a try whose catch-all logs Throwable, though the one in the HttpRequestException handler does not. I'll note it as something to watch rather than change how those branches behave in this pass.

The comments that name the old methods get reworded to say getActivity(), so they describe the new code. Other places still need a look: CloudAlbumListFragment2 and any further subclasses that override the old D2 name must move to onActivityCreated at the same time. If any were missed, the override would stop matching, and the tab-controller lookup or the saved-state restore would quietly stop running. The runOnUiThreadSafely, getSafeContext and showViewSafely helpers are untouched.

For testing, I'd pin down three things. First, when the fragment is detached during the delete or the backup-status request, the task returns false or exits without showing anything. Second, when a DataMoveTabFragment parents a PreviewDataFragment, browseCallback is populated after onActivityCreated. Third, onRestoreReady fires on service connection only while the activity is present. A compile check across the subclasses also catches any override still using the old names.